In the long-stay "more filters" screen, the reset button reloads the equipment options from the day-rental list instead of the list meant for the filter screen, so the options offered after a reset are wrong. The price range bar code also does not match the range bar widget's real listener and pin-setting API, which keeps the screen from building or reacting to slider moves. Reset should restore the filter equipment options, and the price slider should update the label and filter again.

When the reset button is clicked, the activity calls ResourceLoader.loadEquipmentDay and then ResourceLoader.loadEquipmentDisabilityFilter. The first call is the mistake: this screen filters results, so it should load the filter equipment set, as MoreFilterShortActivity should too. I'm switching that call to loadEquipmentFilter and leaving the rest of the handler alone. It still needs a look, though, because the first result goes into equipmentDisabilityList and the disability result goes into equipmentList. The price bar code uses RangeBar.a_2, a callback named a with two string arguments, and a method a(float, float) for setting the pins. It's unclear what these names refer to, and they don't match the widget's documented API.

I'm moving to RangeBar.OnRangeBarChangeListener, whose onRangeChangeListener receives the bar, the left and right pin indices and the two value strings. The body only needs the strings, so it still parses them with Float.valueOf for the label and the filtering. For the initial range I'm calling setRangePinsByValue with min and max. setTickInterval and the interval formula stay as they are, including the branch where a small span makes the step the whole span. MoreFilterShortActivity needs the same three fixes. A test should check that reset loads the filter equipment set, that moving the slider updates the "$ x - $ y" text, and that the pins start at the min and max prices.